In the address-management screen's response handling, the local variable that holds the server's "options" field is named nameList. The field is really a status message: empty means success, and any other text is shown to the user. The misleading name should be fixed so the success and error paths read clearly.

Today the handler in Left_grzx_dzgl reads person.getString("options") into a variable called nameList. It treats an empty string as success: it walks Left_List's model list, shows the success toast "设置成功！", and otherwise toasts the string itself. Nothing about it is a list of names. The comment above it already says the text is a message for the user. So the name invites a misreading, for example that the field could be iterated or split.

I am renaming it to message in both places where it is used, the equals("") check and the Toast, and nothing else. The behaviour stays the same. The same copied pattern appears in Left_grzx_dzgl_add and in the delete path of Left_grzx_dzgl_cellAdapter, so I am renaming those too to keep all three consistent. Pulling the check into a shared helper would be tidier, but it is out of scope for a naming fix. No new test is needed. The existing success and error paths only need to compile and behave exactly as before.